Our token utility can issue signed access tokens but cannot read them back. The authentication service needs to accept a token presented by a caller, confirm it was signed with the account's OAuth key, and look at its claims (expiry, who it belongs to) to decide whether to honour it or refuse it as revoked or expired. Today each caller would have to re-implement token parsing and signature checking. We want one shared place that reads a token's claims and tells whether its signature matches a given key.

Today AuthTokenUtil only builds tokens. It encodes a header and a claims map (including "exp" as issued-at seconds plus the expiration minutes converted to seconds), joins them with a dot, signs that content with the secret key, and appends the encoded signature after another dot. Nothing in the class goes the other direction. The new authentication resource has to check incoming tokens and compare them against revoked ones, so it needs the reverse operations. They belong next to the signing code so both sides use the same sign and ENCODER.

I am splitting this into two methods. readClaims splits the token into exactly three parts, URL-decodes the middle one, and maps it with MAPPER. It returns null for a null token, a wrong part count, a bad encoding (IllegalArgumentException) or bad JSON (IOException), so callers never get an exception from bad input. It does not check the signature, and the Javadoc says so. The caller may need claims such as the account to find which key to check against, which is why reading the claims comes first. hasValidSignature recomputes the signature over everything before the last dot and compares the bytes with MessageDigest.isEqual instead of a string equality. It returns false for a null token, a null or empty key, or no dot at all. The URL decoder in readClaims assumes ENCODER is the URL-safe encoder, and I still need to confirm that.

Tests should cover a round trip: an issued token's claims come back, including "exp", and its signature holds for its own key. They should also check that a different key or an altered signature fails, and that malformed tokens give null or false rather than throwing.